The advert observer still calls Java-style setters to hand the advert to the dialog fragment and to clear the home fragment's pending action. Those fragments now expose these values as Kotlin properties, so the observer should assign them directly, keeping it compiling and idiomatic.

Today the observer builds an AdvertDialogFragment inside an apply block, calling setBackgroundImage and setAdvert. After running the pending action, it clears it with fragment.setPendingAction(null), guarded by isVisible and userVisibleHint. Since AdvertDialogFragment and HomeFragment are moving to Kotlin properties, explicit setter calls are probably no longer the intended interface and may stop resolving. So I switch to property assignment: advert = advert on the dialog, and fragment.pendingAction = null after invoking pendingActionOf(). setPendingAction with a lambda and setBackgroundImage stay as method calls, so they likely remain real functions rather than property setters.

The tricky part is advert = advert inside apply. The outer local and the dialog's property share a name, so I need to confirm that the left side targets the dialog's property and the right side the observed value. A test should check that the dialog receives the advert. It should also check that the pending action is null after running once, so the dialog is not shown twice.